Several tests each repeat the same few lines to load a MonUML XMI file: a fresh resource set, the "MonUML" extension mapped to the XMI factory, then the file loaded by its absolute path. The duplication makes the tests noisy and easy to let drift apart. One shared way to load these files is wanted.

In MonUMLExporterTest, after the exporter writes monuml/bibliotheque.MonUML, the test builds a ResourceSetImpl, registers XMIResourceFactoryImpl under the "MonUML" extension and calls getResource with a file URI made from the absolute path. ApplicationTest repeats that block. DiscoveryIT has its own private load helper that also calls MonUML.impl.MonUMLFactoryImpl.init() first. I am moving this into a static monUML(String file) method on TestSupport, which tests already use for config setup. I am not reusing DiscoveryIT's private helper, because other test classes cannot reach it. The init() call stays only in DiscoveryIT, where it was already made, so I am not adding it to the shared helper and the other two tests behave as they did before.

In this file, the URI, ResourceSetImpl and XMIResourceFactoryImpl imports become unused and should go. The File import stays, because mkdirs still uses it. The assertions do not change. Each call still gets a fresh resource set, so no state carries over between tests, and the same packageName and implementedInterfaceList checks on LivreEntity should still pass.